When a new version is available, the in-app update on the guide screen never installs the APK. The download is pointed at the APK folder, not at a file inside it, and the installer is then given that folder. The update should download the APK to its own file and install that file.

Right now the code builds `path` from `Constant.APK_PATH` plus the file name from `checkVersionResponse`. It uses that path only to check for an existing download and to install it. On a miss it passes `new File(Constant.APK_PATH)` to `HttpRequest.download` and later calls `installApk(Constant.APK_PATH)`. `download` opens a `FileOutputStream` on its target, and that target here is a directory. So the write probably fails and the callback goes to `onFailure`. Even if it did not fail, the installer would still be handed a folder.

I will pass `new File(path)` to the download and `installApk(path)` in `onDone`. This keeps the download branch in line with the cached-file branch. Since `onDone` runs inside an anonymous `FileDownloadCallback`, `path` has to become `final` so it can be captured. `download` already creates missing parent directories. If a download stops partway, the leftover file fails the `f.length() == getSize()` check on the next try and gets overwritten.

A test should check two things. First, a fresh download writes to the named file under `APK_PATH` and installs that file. Second, when a complete file of the right size already exists, the download is skipped.